Several forwarding methods in ProtocolManager have parameter names that are meaningless or misleading, such as `failCallback` for what is passed along as a count, `b`, and `p1`/`p2`. AdClient's user-action method calls its string `bytes`. Callers reading these signatures cannot tell what to pass. The names should describe the values.

ProtocolManager is a thin facade: `requestNextAd`, `requestOfflineAd` and `reportUserAction` each pass their arguments unchanged to `store`. The parameter names give no help. `requestNextAd` takes an `int failCallback`, which reads like a callback handle. The sibling `requestAd` call passes a literal 1 in the same slot, so the value is probably a count. `requestOfflineAd(int b)` likewise probably takes a count. `reportUserAction(String p1, boolean p2)` forwards to `store.sendUserAction`, and AdClient's version names those `bytes` and `receive`. There the string is just the payload of a user-action command, not bytes, and the boolean decides whether `requestReceive()` follows.

I am only renaming parameters: `count`, `response`/`receive`. Argument order and forwarding stay the same, so no caller or behaviour changes and no new test is needed. I still need to check that the store's own signatures don't keep the old names, so the names stay consistent across the call chain.